The gradient settings for a colour key do not work. The gradient flag, end colour and orientation are all read from the same empty key, not from the keys the torvonex views use, so a gradient chosen in the theme settings is never detected or drawn correctly. The gradient flag, start colour, end colour and orientation should each be read from the key the torvonex views store them under.

Right now getIsGradiet reads a boolean from key + "", which is the colour key itself. getGradientDrawable reads the start, end and orientation all from that same key. So the "end" defaults to whatever start is, and orientation comes from the colour's int, used directly as an index into GradientDrawable.Orientation.values(). A colour int is almost never a small index, so that index probably falls out of range. torvonex.araclar.Tools already derives the gradient flag, end colour and orientation keys from a colour key as the torvonex views read them. I'll import it and use Tools.ISGRADIENT, Tools.ENDCOLOR and Tools.ORIENTATION, and read the start colour from the plain key. Reusing those helpers rather than hardcoding suffixes here keeps this class and the views on one naming scheme. The class comment should also say where these values now live.

Edge cases: a stored value of another type still falls back to the getter's default, because readInt and readBoolean do that. A missing end colour falls back to start, which gives a solid fill. The orientation index is still not range-checked, and that needs a look. A test should write the four values under the derived keys and check that getIsGradiet is true and that the drawable's colours and orientation match.